The handleData overrides in PostLoadCallback and its sibling callbacks copy their typed parameter into a local through a redundant cast to the same type. This adds noise and an extra name for the same object. They should use the parameter directly, with behaviour unchanged.

In PostLoadCallback.handleData the parameter is already declared as PostResponseBean. Yet the first statement casts it to PostResponseBean again and stores it in a local called bean. Everything afterwards reads bean: the null check, getPost, getUsers and getComments. The cast can never fail and does nothing, and it leaves two names for one reference. AddCommentCallback and ForwardCountCallback do the same with CommentResponseBean and ForwardCountBean, so I am cleaning up all three together.

The fix is to drop the local and refer to data everywhere. I don't want to rename the parameter to bean, because these methods override a base signature and data is the name used there. The null handling stays exactly as it is. A null response still reports R.string.error_post through ApiResponse.error, and the isCurrentPost gate and the null-tolerant userMap lookup are untouched. A test should confirm that a null response still raises the error, that a response for another post uuid changes nothing, and that a matching post still reaches setUserMap.